The screens that keep offline JSON copies of server lists, such as the per-category recommended subjects, search results and class lists, write them into the general storage directory. Those files are disposable caches and belong in the cache location. Offline checks should also use one consistent network test everywhere.

RecommendSubjectActivity builds cachePath from MyApplication.getStoragePath(), with one file per category named categoryId + "_recommend_subject_more.json". When apiClient.isNetworkConnected() is true it shows the loading dialog and downloads. Otherwise it reads that file directly. The files are only copies of server responses, so I'm pointing the path at MyApplication.getCachePath() and keeping the file name and the one-file-per-category scheme. The search and class screens get the same move, so every cached list lives in one place. Any path that is only relocated for this screen would leave old files stranded elsewhere.

I'm also replacing isNetworkConnected() with isNetworkAvailable(), which the class screens already use. That way one check decides between download and cache everywhere. The old method probably needs a look for remaining callers. In the offline branch, loadSubjects still dismisses the dialog even though it was never shown. The test for the unknown category "999" should wait on the file under the cache path and still expect an empty list.